The styled-node model behind drawn shapes is being replaced by a new shape type whose style accessors have different names. The width selection menu still depends on the old type, so it no longer fits the model. It must keep marking the current shape's outline width.

Right now `refresh()` in `SelectionMenu` asks its owner for the current element through `getCurrentCount()`, typed as `StyledNode`. If the result is null it returns early. Otherwise it reads `getLineWidth()` as the count and walks the popup's sub-elements to update the check items. The owner, `ItemCountMenuAction`, now returns the new `PortedShape` type, and the outline width on that type is called `getStrokeWidth()`. So I change the import, the local variable's type and that one call.

The trap is that `getLineWidth` still exists on the new type, but it now holds the opacity value. `AlphaPropertyHandler` reads and writes alpha through it. If I only swapped the type and kept the old call, the code would still compile, but the menu would quietly check an entry based on transparency. A test should pin this down. It should give the menu a shape with a distinct stroke width and line width, call `refresh()`, and confirm the checked item matches the stroke width. It should also confirm that a null current element leaves the menu untouched.